Opening the service type dialog can crash the app. If the dialog has no parent service fragment attached, the type adapter has no fragment to draw on, and binding a row fails when it reads the settings and parses the service type list. The list of service types should still show, with the adapt-type checkboxes, whether or not a parent fragment exists.

Right now the adapter's getView reaches through fragmentService for both its Gson instance and mDatabase. It uses them to parse getServiceTypeData() and to check isRequireAdaptTypes(). FragmentServiceType calls setFragmentService(reference.get()) without first checking whether reference is null. I am putting a null guard on that call. Once the guard is in, the adapter can end up with no fragmentService, and every bind would then throw on that first dereference. None of what the row needs belongs to the fragment. The settings come from the shared LocalDatabase singleton, and the parsing only needs a Gson. So I'll call LocalDatabase.getInstance() directly and create a new Gson() at bind time. I won't make fragmentService mandatory.

The existing comment relies on each bind producing fresh ServiceType objects, and a new Gson per call still does that. Constructing one per row costs a little, but it matches the current parse-every-bind design. The listeners further down may still use fragmentService, and I need to check whether they guard against null. A test should bind rows with no fragment set and check that the list and the checkboxes appear without a crash.